Screens with included layouts do not reliably refresh those includes in the same pass as the parent. Each parent binding flushes its includes through their public pending-bindings entry point. For an included binding, that call probably routes back to the containing binding, which is already mid-pass. The wanted outcome is that every parent brings its included bindings up to date within its own binding pass, without re-entering itself or scheduling another rebind. The wallet screen's header should also be typed as the binding class it really is.

Today, at the end of executeBindings in PelleLioBinding8, the last step runs on every pass, after the header's view model has been set. That step is this.headerBinding!!.executePendingBindings(). Many other bindings do the same for their includes. In the standard binding runtime, an included binding that has a containing binding passes executePendingBindings up to that parent. The parent is already executing at that moment, so it probably just requests another rebind. The include's new values then arrive a frame later instead of in this pass, and it may cause an extra rebind loop.

The fix is to call the protected executeBindingsOn helper from the parent for each include. That helper runs the child's bindings directly, the way the framework intends for includes. I could instead clear the child's containing-binding link or call its internal execute method, but executeBindingsOn keeps the decision inside the base class. It also keeps the change to one call per include. The same replacement has to happen in every binding with includes, including the Java ones and the Kotlin PelleLioBinding7. PelleLioBinding8 uses a non-null assertion on headerBinding, so an unset header would still throw there, as it does now.

Separately, the header type changes from ScrollableContentBinding to PelleLioBinding3, because PelleLioBinding4 now extends PelleLioBinding3. The cast of bindings[10], the onFieldChange cast for field 0 and the onChangeHeaderBinding signature all move to the new type. I still need to check that PelleLioBinding5's constructor accepts PelleLioBinding3. A test should change the header's view model and then call executePendingBindings once on the parent. It should assert that the header's views show the new values right away and that no further rebind is pending.